Picking a gallery item that cannot be opened, or content that is not an image, makes the paint screen misbehave. A missing file gives no feedback. Non-image content leads to a null bitmap being used. The user should see a short "Sorry, can not open this image" message and the app should keep running.

In the activity's result handling for the gallery pick, a FileNotFoundException from opening the stream is only printed, and the code carries on. Next, paintView.imageBitmap is cleared before decoding. Then BitmapFactory.decodeStream's result is used straight away through getWidth(), so content that decodes to null would probably crash. The stream is also never closed. For a missing file I want to show the toast and stop before the old image is dropped, so the current picture survives. For undecodable content the old image is already gone, because it is deliberately released before decoding to save memory. I keep that ordering rather than decode first. I show the toast and invalidate the view so it redraws empty.

The test should pin both paths. A file Uri that does not exist should give that exact toast text and leave the red pixel at (100, 100). Then a content Uri registered with plain text bytes should leave the pixel BLACK, with no crash.